Several local names in the host activity say something other than what they hold, which makes the code misleading to read. The tab loop calls the tag string "tabSpec" and the real tab spec "tabSpec1". The intent filter is named "intent". The stored mute preference is read into "con". The request code used for the location and related permissions is called a photo-picker code. I want these renamed so each name matches its meaning, with behaviour left exactly as it is, so the next person touching tabs, push settings or permission handling isn't misled.

In the tab setup loop, each iteration builds a string from mTextviewArray[i]. That string is what newTabSpec takes as the tab's tag, yet the variable is called tabSpec. The object that really is a TabHost.TabSpec then gets the awkward name tabSpec1 and is passed to mTabHost.addTab along with the fragment class. I'll rename the string to tag, which frees the name tabSpec for the TabSpec object. The order of calls and the arguments stay the same, so the tabs are registered exactly as before.

Further down, an IntentFilter is built with the "com.garvenix.client.freight" action and handed to registerReceiver with myReceiver. It is named intent, which is easy to mix up with a real Intent, especially in an activity that also deals with broadcasts. Calling it filter is the plain fix. The action string and the receiver stay as they are.

In the MSG_SET_ALIAS branch of the handler, SPUtil.getBoolean("mute", false) is stored in con. When it is true, the code calls mPushAgent.setNotificationPlaySound(2). Naming the local mute ties it to the preference key and makes the if read naturally. The key, the default of false and both branches stay untouched.

The biggest source of confusion is REQUEST_CODE_PERMISSION_PHOTO_PICKER. It guards choiceDWWrapper, which asks for coarse and fine location, wifi state, external storage and phone state. Its rationale text is about location choice, and the grant and deny toasts talk about GPS and finding vehicles and cargo. Nothing here picks photos. I'll rename it to REQUEST_CODE_PERMISSION_LOCATION and keep its value at 1. I considered a broader name because the permission list also covers storage and phone state. However, the rationale and toasts frame the request as location-driven, so "location" matches how the screen presents it. Every use has to change together: the @AfterPermissionGranted annotation, the requestPermissions call, and the comparisons in onPermissionsGranted and onPermissionsDenied. If the annotation and the comparisons went out of step, the callbacks would silently stop firing. Because the constant is private static, nothing outside the class can refer to it. I still want a quick project-wide search to be sure, and also a check that no subclass or copied snippet uses the old name through reflection or string matching. That seems unlikely.

The renamed locals are all block-scoped. tabSpec as a local should not shadow a field the loop needs, though I'll check the class has no field named tag, filter or mute that the new locals would hide in a way that matters. The compiler will catch any missed reference to the old names.

Since behaviour doesn't change, tests should confirm exactly that. Tabs should appear with the same tags and fragments. The broadcast receiver should still get the freight action. With mute on, the push sound setting should still be applied. A permission grant or denial should still show the right toast, which shows the requestPermissions call and the callbacks share the constant. A compile plus a manual pass through first launch and the permission prompt should be enough.